Every menu and engine test class repeats the same MicroEmu boot and per-test teardown, which destroys the MIDlet and clears the record stores. The purchase prompt test also resets the paid flag. I want that lifecycle defined once and shared, so no test class can drift or leave state behind.

Today PurchasePromptTest has its own @BeforeClass that calls MicroEmu.boot(). Its @After tearDown sets SmsHandler.paid back to false, then calls MicroEmu.destroy() and MicroEmu.clearRecordStores(). StartTest, MenuTest, RecordsTest and the other test classes carry the same boot and teardown pair, without the paid reset. I plan to move that pair into MenuDriver, which every test already calls for its helpers. MenuDriver is currently a final class with a private constructor, so it has to become a public abstract class that test classes can extend, and each test class then drops its own copy.

PurchasePromptTest still has to reset the paid flag, which is its own concern. If I keep the name tearDown, its method overrides the inherited one. JUnit would then never run the destroy and clear-record-stores step, and state would leak into the next test. So I give it a different name, unpay. JUnit 4 runs a subclass's @After methods before the superclass's ones, so the flag is reset and then the MIDlet is torn down. A short comment should record that ordering. The existing tests should keep passing unchanged, and they must not affect each other when run together in one JVM.